The connection manager has a method named sendMessageToServer, but it sends nothing. It only hands the package to the message handler to store under its id. Callers that send and then "send to server" read as if the package goes out twice. Please give the method a name that says what it does.

Today ImConnectionManager.sendMessageToServer checks that messageHandler, id and dataPackage are all non-null. It then calls messageHandler.storeMessage(id, dataPackage) and nothing more. In SendCommandTask, the logged-in branch calls sendPackage and then sendMessageToServer. A reader would fairly think the package is transmitted twice, when the second call only keeps a copy under the message id. In the default branch with network available, it only stores the package. Without network it fails at once through handleSendFailure. The name is the problem, not the behaviour.

I am renaming the method to storeMessage, to match the handler call it wraps, and leaving its body and its null guards unchanged. The other way would be to leave the name and add comments at each call site, but that leaves the wrong name in place. The rename has to reach every caller, including SendChatTask and the direct send path in ImConnectionManager, plus the comments in SendChatTask that name the method. Behaviour stays the same, so the existing tests for each connection state should pass with only the method name changed.